When the toolbar has no action bar and a custom view is set more than once, each new view is added without removing the previous one. Stale custom views pile up in the toolbar. Setting a custom view should replace the previous one, not stack on top of it.

In the branch where `actionBar` is null, the custom-view setter calls `toolbar!!.addView(customView, 0)` and keeps no record of what it inserted. The `actionBar` branch assigns `actionBar?.customView`, which replaces the old view. The toolbar branch only ever adds, so a second call leaves the first view in the hierarchy after the new one. I want to track the view I inserted in a private `toolbarCustomView` field. Before adding a new one, I remove the tracked view from `toolbar`, then record the new view. I prefer this to clearing all of the toolbar's children because the toolbar probably holds other content, such as navigation or menu views and whatever the extensions add, and that content must not be touched.

The field also has to be cleared on detach, next to `toolbar = null`. Otherwise a later attach to a different toolbar would try to remove a view that belongs to the old one. A test should set two custom views in a row with no action bar and assert that only the second remains a child of the toolbar. It should also check that detaching and re-attaching starts clean.